The plugin-util test leaves traces behind after it runs. Audit rows in sys_log_operation for its t5 writes stay in the table, and so do the cached rpc_datasource entries for its t5 datasources. Later tests, and re-runs, then see stale state. The clean-up should leave nothing of its own behind.

The clean-up method now deletes the t5 rows from sys_module and sys_plugin_manager and drops the ius_t5 database. It does not touch sys_log_operation, where the service probably records audit rows for each write whose log_data contains the t5 ids. It also leaves the cached rpc_datasource_t5ds and rpc_datasource_t5ds2 entries, which are how the service finds ius_t5. After the database is dropped, a stale cached entry could point the next run at a database that no longer exists.

I'll add a delete on sys_log_operation where log_data like '%"t5%', matching the quoted id prefix the other suites use for their own prefixes. I'll also remove both cache objects from the manager that LoadCacheFactory returns for the name "". Those audit rows are probably queued and written later, so one may land after clean-up. The next clean-up removes it. A test should check that after clean-up no t5 audit rows remain and both cache keys are empty.